Paging through the NASA image archive misbehaves in two ways. If I press Next while a part is still loading, the press is silently ignored, so the list stays on the old part even though I asked to move on. Also, if a part's download breaks off partway, a partial file seems to be left in the app's files directory, probably to be read later as if it were complete. I want a Next press made during loading to take effect once the current load ends, and a failed download to leave no file behind, only the error dialog.

Right now updateContent returns at once when m_running is true, so any request made during a load is dropped. The worker also reads m_currentxml directly, both in ImgsParser and when it builds the "NASA Images Archive - Page" title on the UI thread. If the index moves during a load, the title and the parsed list can refer to different parts. In the files-directory branch, the FileInputStream is handed to the parser and never closed.

Rather than queueing every request or cancelling the running thread, I record a single m_pending flag when a request arrives mid-load. At the end of the UI-thread runnable, after the list and title are set, I clear the flag and call updateContent again. Since updateContent reads the current index fresh, only the latest request matters, so one flag covers any number of presses. I capture that index in a final local xml at the start. ImgsParser takes it as a parameter and the title uses it, so each load stays consistent with itself. I hoist the InputStream out of the asset branch so both branches assign it, and close it once parsing reaches the end.

Keeping no partial file after a broken download is mainly the job of the download code, which I still need to check. It has to delete the target file when the transfer fails, not just show the error. Closing parser streams probably helps any later cleanup of files on disk.

The tests should pin down both outcomes. For the first, I write a very large part 4 and a small part 5 into the files directory, select part 4, and press Next while it is still parsing. Page 5 must then appear with "Part item" in its first row. For the second, a loopback server answers each request with a chunked 200 that sends only "<images>" and then closes. I point http.proxyPort at it, accept the download of part 7, and wait for the Error dialog. After that, nasa_7.xml must not exist.